The shared test helper for the database tool tests, which creates and drops MariaDB databases, connects to them, builds argument arrays and runs tools inside a temporary root, goes by the name PartFDb. That name says nothing about what the class is for. Whoever reads DbUtilToolsTest, ToolsDbTest, CatalogToolsTest or SystemDb has to look the class up to learn it is a test-database fixture. The helper should carry a name that states it is the test database used by the tool tests. Every test and helper that uses it should follow the new name, and the tests should behave exactly as before.

DbUtilToolsTest leans on PartFDb throughout. In @BeforeAll it creates DB with a customers table and an orders table (orders has a foreign key to customers), and it creates an empty COPY. In @AfterAll it drops both. Inside the tests it calls PartFDb.inRoot to run isql, dbsupports, dbTypes and PvDatabase in a temp directory, and PartFDb.connArgs to build their argument arrays. It also reads PartFDb.PLATFORMS, USER, PASSWORD, LDS_KEY and URL to open an AgConnection for PvDBMeta, and it uses PartFDb.connect to check the foreign key on COPY. So the class is plainly the tests' database fixture, but "PartFDb" is an unclear name that hides that.

The fix is a rename to ToolTestDb in the same com.syrorio.srv.dbtools package, with every member name kept as it is: create, drop, inRoot, connArgs, connect, out and the constants. I choose a rename over adding a second, well-named class that delegates to the old one. Keeping both would leave two names for one fixture and invite new tests to pick either. A rename also leaves every call site's shape unchanged, so the tests read the same apart from the class name. A real risk of behavior drift would come from changing signatures along the way, for example folding "-d", "-K", "-p" and PLATFORMS into connArgs. That is tempting, because nearly every call repeats them, but it is a separate change and would make this one harder to review.

In this file that means changing the import and then each reference, with the arguments passed through untouched. The isql test still swaps System.in and restores it in the finally block. The dbsupports/dbTypes test still writes both outputs inside one inRoot call. The PvDBMeta test still initializes AgDBMSPlatformMgr with the platforms file before opening the connection.

Other users have to move at the same moment or the build breaks. ToolsDbTest uses drop, connect, out, inRoot and the constants. CatalogToolsTest has its args helper, which appends PLATFORMS after the profile switch, and it also uses httpdProps, count and the fixture calls. SystemDb.open, make and the later helpers use the class as well. The class file itself has to be renamed along with its declaration. I should grep the whole project for "PartFDb" to catch anything else, including Javadoc, comments or build and test configuration that names the class.

I'll leave the literal strings that contain "partf" alone. These include the "partf" owner passed to InfoHelper.insert in SystemDb and database names like "partf_userdb" and "partf_renamed" in ToolsDbTest. They are data, not references to the class, and changing them could affect what those tests look for. If DB or COPY are defined with a "partf" prefix elsewhere, the same reasoning applies: renaming the databases is out of scope.

Testing here means the existing tests passing unchanged against MariaDB. The isql log check, the "MariaDB" header in the dbsupports output, the foreign key from orders to customers surviving the PvDBMeta to PvDatabase round trip, and the catalog and consistency checks in the other classes already pin down the behavior that must hold. A clean compile with no remaining PartFDb references shows the rename is complete. No new test is needed, since nothing observable changes.